The type that holds a member's modifiers is called `MethodFlags`, yet fields, types, scoped methods and null classes use it as well. The name misleads anyone reading field or type code. It should be renamed to something neutral across every declaration and signature, with behavior left unchanged.

Today `MethodDeclaration` keeps its modifiers in a `MethodFlags` field that starts at `MethodFlags.EMPTY`. It grows through `with(...)`, can be replaced by `setModifiers`, and is returned from `getHandler()`, which `ModifierRegistry` declares. The same type is used by non-method code: `MemberSymbol` for fields, `NullClass` and `ScopedMethod` through the `TypeMeta` constructor, `AnyTypeField`, and `DataflowUtils.mangleSignature`. So it is a general modifier set that happens to carry a method-specific name. I am renaming it to `ModifierSet` and leaving its API alone: `EMPTY`, `with`, and `hasAll` keep the same meaning. A subclass or type alias would keep two names in circulation, and that is the confusion I want to remove.

Because `getHandler()` is declared on `ModifierRegistry`, every implementor's return type has to change together. That means `MethodDeclaration`, `MethodInfo`, `MemberSymbol` and any others still to be checked. Their callers change too, for example `ConstantPropagation`'s `INFERRED` check and `AstConverter.convertModifiers`. Serialization probably deserves a look if the class name ends up in any persisted form. Tests should still pass as they are; a useful one pins that `mangleSignature` output and `hasAll` results do not change.